Throughout the rule-authoring UI code, log calls are guarded by bare numbers such as 100, 101 and 102 passed to RuleUtils.isLogOn. Nobody reading these guards can tell which severity each number stands for, and it is easy to pass the wrong one. The task is to have every guard name its severity (error, info or debug) instead of a raw number. Which messages get logged at which level must stay exactly as it is now. This should be done consistently across the event handlers, data objects and the repository manager.

In RuleCustomEH every logging guard passes a raw integer to RuleUtils.isLogOn. The update path checks 102 before reporting that an operand is modifiable. It also checks 102 before reporting that a single-term value or a literal in the advanced expression was set, and again after the ruleset update succeeds. getUIXGeneratedID uses 102 for the "found parameterName" trace and 100 for its warning that no parameter name matches the id. The same pattern runs through ReposEH, ReposDataObject, ClassSelectorDataObject and ReposManager, which also use 101 in one place. Nothing here is broken at runtime. The problem is readability: a reader has to remember that 100 means error, 101 info and 102 debug.

The Logger class in oracle.rules.ra.uix.mvc is where the named levels belong, as ERROR_LOG_LEVEL, INFO_LOG_LEVEL and DEBUG_LOG_LEVEL. I'll swap each literal for the matching name and keep the same level at every call site. In getUIXGeneratedID the "cannot find parameter name" message reads as a warning but is guarded at 100. It stays at the error level, because reclassifying it would change what gets logged, and this task is only about naming. An alternative is to add level-specific helpers to RuleUtils, something like isDebugOn. That would mean a second API surface, whereas named constants keep the single isLogOn entry point the code already uses everywhere. I need to make sure the constants' values really are 100, 101 and 102, since the change relies on that mapping.

RuleCustomEH has to be able to resolve Logger. That means either an import or being in the same package as Logger, which I should check. ReposManager probably needs an explicit import because it sits in a different package. Every other file with numeric isLogOn calls needs the same treatment, so I'll search the project for the remaining literals. Behaviour must not change. A useful check is a test that asserts the constants equal 100, 101 and 102 and that isLogOn gives the same answers for the named and numeric arguments.